The parameter names on the account operations do not agree between the interface and its HTTP implementation, and often do not describe what is actually sent. For example, shareScan is declared with shareId/shareCode but implemented with shareDate/time. checkUserInfo has two unrelated sets of six names. Since every argument is a String, nothing catches a caller who passes values in the wrong slot. Please make the parameter names of these account calls agree on both sides and describe the real request content: user ids, mobile number, file id, change type and value. No behaviour should change.

Each of these methods in AccountHttpPostOp does the same three things. It builds a handler, passes its String arguments straight through by position into a request-info constructor, and posts the JSON to a server address constant. The names never reach the wire. Only the order does. So the problem is not what gets sent today. It is that the names give callers three conflicting stories about what each slot holds: the interface's names, the implementation's names, and whatever the request-info class really expects. With all-String signatures, a swap compiles cleanly.

The mismatches are specific. getInsiderInfo is trainId in the implementation and nodeCode in the interface. I want mobile in both. recordPosition is actType against employeeNo, and both should be userId. updateUserInfo is mb_cd/email against user_id/user_addr. The interface comment already warns that the order is not checked at compile time, so I will reword that comment around a change type followed by a value and call the parameters changType and value. shareScan goes to userId and shareUserId. uploadUserPortrait's fileContext becomes fileId. Its interface declaration still needs a look so both sides say the same thing.

checkUserInfo is the one that worries me. The implementation currently reads userId, ioc_cd, empName, birthdt, sexCode, mobileNo. The interface reads idNo, mobilePhone, accountOp, orderNo, user_name, account_sex. I am settling both on userId, clientName, idType, idNo, sexCode, birthday. A caller who trusted the old implementation names would be passing a birth date in the fourth slot, which is now idNo. Every caller of checkUserInfo needs checking against the new order. The CheckUserInfoReqinfo constructor also needs checking, to confirm the new names really match the fields it fills in that order. The same check applies, probably more briefly, to ShareScanReqInfo, UpdateUserInfoReqinfo, GetInsiderInfoReqinfo, RecordPositionReqInfo and UploadUserPortraitReqInfo. The new names are only worth having if they describe those constructors.

I considered stronger fixes. One is small value types for the ids, another is a parameter object for checkUserInfo. Either would let the compiler reject swaps. But each would ripple through every caller and every request-info class, for a set of calls whose wire behaviour is already right. Renaming keeps the change to signatures and comments. I am keeping the argument order, the handlers, the server constants and the trailing boolean flags exactly as they are.

A few things stay as they are. CheckUserInfoHandler is still built with no arguments, and RecordPositionHandler is still the one given both context and listener. The existing comments describing those handlers stay accurate. The comment near updateUserInfo about the unqualified EFS_NEED_LOGIN_SERVER_IP_efs target is also unaffected. In the interface, checkUserInfoExists moves from idNo to userId. Its implementation should be checked so it uses the same name.

Since behaviour should not move, a test should pin the positional mapping rather than anything new. For shareScan, updateUserInfo, checkUserInfo and getInsiderInfo, I would call the operation with distinct marker strings and capture what reaches httpPostSendMsg. The test then asserts that each marker lands in the request field its new parameter name claims, probably by inspecting the JSON from each request-info class's getJson. That catches both a wrong name and any caller-visible reordering, and checkUserInfo is the case most worth covering.